The after-sales ticketing screen offers three supports for tickets (on the phone, on the pass, on the watch), but the tokens behind them carry opaque names, TokenP, TokenU and TokenX, and nothing says which support each one means. The screen's code also refers to them as Card, Watch and Direct, which do not match the token names. I want the three tokens named after the support they represent, with a short note on the group, and every caller updated to match. The screen should keep working as before, and pass items should still skip the pending-operation check.

ZetaToken is a sealed sub-interface of Token with three singleton objects: TokenP, TokenU and TokenX. Each one writes a single int, 1, to the parcel, and its CREATOR reads that int back and returns the singleton. The only documentation is the comment on TokenP, "ZetaToken only, shared with TokenU and TokenX", which explains nothing. Meanwhile SavNorreTroViewModel builds its items with Token.Card, Token.Watch and Token.Direct, and its onPreSelect compares against Token.Direct. NorreTroComposables uses TokenU, TokenP and TokenX for its first, second and third items, and SavPassHomeViewModel loads by TokenP. So there are two names for the same three things, and one set tells a reader nothing.

I rename the objects to Phone, Pass and Watch. These are the words the screen itself uses: the view model comment already talks about a watch item tied to the companion app. I considered a second option the view model suggests, which is adding Card and Direct objects alongside the existing ones. That would give the sealed hierarchy five members for three supports, and every exhaustive `when` would have to handle duplicates. Renaming keeps the three-way split exact. I map Card to Phone and Direct to Pass, because the item order "card, watch, direct" lines up with phone, watch, pass. I also add a KDoc on ZetaToken that names the three supports. The parcel format stays the same: each object still writes 1 and reads one int. Only the class names inside the CREATOR change.

Callers that need updating are the three composable items, the category passed to loadItemsByCategory in SavPassHomeViewModel, and the view model's item list, its ordering comment, and the onPreSelect check and its comment, which should now say Pass. SavCategoryMappers.mapCategory probably switches on these tokens too and still needs a look, as does anything else that matches ZetaToken exhaustively. One edge case: a Parcelable written through writeParcelable records its class name. State saved under the old names probably would not restore after an update. For these singletons that seems acceptable, but it is worth keeping in mind.

A test should round-trip each of Phone, Pass and Watch through a Parcel and confirm that the same singleton comes back. It should also pin down the onPreSelect behaviour: a Pass item calls continueBlock directly, while Phone and Watch go through checkPending. A check that the watch item appears only when isCompanionAppInstalled is true, keeping the order phone, watch, pass, would also guard against the mapping going wrong.